The command handler for the app's forms (rename private room or group, send an amount to a contact, change password, set status, open help, get GoCredits, save sound settings) no longer builds. It still refers to the old names of the string helpers, input fields, group and room models, settings store, login screen, platform access and the main list screen, and the rest of the project has moved to new names. The handler should compile against the current class names and keep every form behaving exactly as before: same checks, same messages, same server calls and same stored settings.

The handler is one big switch on the command id. Most branches read fields from the current screen, validate them, show an error through ListScreen2.showMessage or act, and some then go back. Every branch reaches into other parts of the project by class name: Utils for replace, isBlank, isNumeric, equalsIgnoreCase, format and parseChoice; InputField for text inputs; ContactGroup and GroupChat for rename targets; ChatList.instance for the list rebuild; Contact and ContactAlert for the amount send; Settings for password, status, sound options, volume and save; LoginManager for PIN mode; Platform for the help link and SMS status; GetterList for the credit getters. Those classes have been renamed elsewhere, so none of these references resolve any more.

The needed mapping follows from the other renamed code. StringUtil replaces the string helpers, and TextFieldItem is the text input type already used by dialogs such as AddByUsernameDialog. FriendGroup replaces ContactGroup, and its duplicate-name check is called containsName. ChatRoom2 replaces GroupChat and still offers rename. ChatContact replaces Contact, and the alert goes through onTextMessage with ShareItem.create. DeviceInfo replaces Settings: savePasswordEncrypted stands in for savePassword and setAlertEnabled for setSoundOption. LoginScreen replaces LoginManager, AppServices replaces Platform (with getAppHost for the midlet), and Ads.listScreen replaces ChatList.instance. The getter list is now called HistoryStack. That name is unclear for a list of credit getters, but it is what the project calls it now, and it still hands back GetterItem values.

I am only updating references and will not touch the flow. It is tempting to tidy nearby logic while I'm in here, for example the volume branch or the repeated getter loops. But mixing a behavior change into a rename across many files makes both harder to review. The comments that name classes need updating with the code; the one in the group rename should mention FriendGroup. The comment about the getter loop should mention HistoryStack. Other comments describe control flow and stay as they are.

A few spots need a closer look rather than a blind swap. Ads.listScreen is a static field that ServerConnection sets to null during its reset, so calling rebuild on it after a rename can probably fail if no list screen exists at that moment. The old ChatList.instance likely had the same exposure, so I keep the call as is but should check when that field is filled. savePasswordEncrypted and setAlertEnabled must take the same arguments and do the same job as the old methods; setAlertEnabled still gets settingIndexMap[i] and the parsed choice. The status codes 1, 6, 8 and 0 from AppServices.queryStatus need to mean the same as before.

Nothing else in this file depends on the old names beyond the branches and the signature of validatePasswordChange, whose three parameters become TextFieldItem and whose old-password check now reads DeviceInfo.getPassword. Other callers of the old names elsewhere in the project are part of the same rename and need to move with it, or the build still fails.

A test should pin down the behavior the rename must keep. Renaming a group to "friends" in any letter case, or to an existing group name, gives "Group already exists." "Friend Requests" gives its own error, and an unchanged name is accepted without checks. Renaming a private room keeps the untrimmed title while the group rename trims. A blank title shows "Fields cannot be blank.", and a non-numeric amount shows "Please enter a valid value.". A digit-only new password sets PIN mode 1 and anything else sets 0. The status items map to 'A', 'B' and 'X', and the settings save ends in DeviceInfo.save.